The BOGO deal adapter still gets its host context through the fragment's unclear `N()` accessor. The fragments around it are being moved to the standard Fragment API. The adapter should do the same, so the code is readable and keeps compiling once those odd accessors are gone.

In `BogoAdapter`, three spots reach the hosting activity with `fragment.N()`. One builds `serviceIntent` for `FloatingWidgetService` when a menu item is clicked. One creates the award `View`s, one per `itemCount`, choosing the gold drawable when `pageKey` is "Gold". The third passes a context to the `c.h(...)` image loader that fills `dealImage`. The related fragments are switching from `N()` to `getActivity()` and from short lifecycle names to `onCreate`, `onStart` and `onPause`. The adapter should use `getActivity()` too rather than an unclear method that may stop existing. I'm leaving the loader chain (`c.h`, `.v`, `.S`) alone here. Renaming it is separate work.

`getActivity()` can return null if the fragment has detached. The view and loader calls already sit inside try blocks, but the intent creation may not, so detachment during a click is worth a look. A test should check that clicking creates the floating-widget intent with the activity as its context, and that the award icon count matches `itemCount`.